The Javadoc comments in StartTest, which covers the splash, the push binding and the tab menu, carry labels such as "J1", "J7" and "J1 + J7". They name the journeys each test covers, but nothing in the code or the test names says what the labels mean, so a reader has to guess. The comments should describe the behaviour in plain words without these labels. The wording and meaning of each comment should otherwise stay the same, and the other test files that carry the same labels should be tidied the same way.

StartTest has a class Javadoc and one Javadoc per test. Each begins with a code such as "J1", "J7", "J1 + J7" or "J7 without the splash's bind". After that label, every comment already says what the test pins down in full: stored credentials log in at the splash, a refused login shows the server's message, no network leads to the menu as a guest, and the menu's own bind is uploaded after a failed or missing splash bind. So the labels add nothing a reader can act on. They only point to a journey list that the tests themselves do not explain.

The smallest fix is to drop the label and keep the sentence, capitalising the first word where the label used to lead. I considered putting in a short explanation of what J1 and J7 stand for. That would keep a second naming scheme alive in comments, and it could drift apart from the test method names, which already say the same thing. In the bind test, "J7 without the splash's bind" becomes "Without the splash's bind", and the second line of that comment stays as it is. The test code itself is not touched, so behaviour and assertions stay the same, and no new test is needed. It is enough that the file still compiles and the suite still runs.

The other test files probably hold sibling tests that extend AccountTestBase and carry the same J-labels. I still need to search the test tree for "J" followed by a digit in comments, so the cleanup is done everywhere. I should also check that no script or document refers to these labels before they go.